When a user taps the add button on a team row, the row marked as added after the server succeeds is not always the one they tapped. If another row is tapped before the response comes back, the wrong row shows as added, and the real one can still send add requests. The row that was actually added should update.

Right now the addTeam observer sets status to 1 on dataList[positionData] and notifies that position. positionData is "the last tapped row", and it probably changes on any tap handled in the click listener, not only on the tvBtn path that calls leagueV2Model.addTeam. So if the user taps another row, or the list changes through paging or a refresh, before the response arrives, the index points somewhere else. The wrong item flips to 1, and the intended one stays at 0 and keeps sending requests.

I'll keep a reference to the item at the moment addTeam is called. When success comes back, I look it up by id with indexOfFirst rather than trusting a stored index, because the list may have been replaced or shifted in between. If it is no longer present (index -1), I skip the update instead of writing to a random row. positionData can stay for whatever else uses it. A test should tap add on one row, then another row, return success, and check that only the first row's status becomes 1.